The irradiated forest never generates in the overworld of a running server. The injector that adds its climate point fires on server-about-to-start, but it reads the overworld from the server's built levels, which do not exist yet at that moment, so nothing is added. Even where it does apply, the replacement biome source drops the overworld preset and holds the biome without a registry key, so chunks cannot save it by key. The biome should be placed into the overworld's multi-noise climate list the level actually uses, with the preset kept and the nether left alone.

Today the injector calls getServer().m_129783_() inside the about-to-start handler and only acts if that overworld is non-null and its generator's source is a MultiNoiseBiomeSource. The levels are built after this event, from the level stems in the world data, so on a real server the overworld is null and the null check quietly skips the whole injection. The test hides this because it builds its own MinecraftServer and posts the event by hand, so a level already exists when the handler runs.

The right place to act is the source the level will later be built from: the overworld LevelStem (LevelStem.f_63971_) in the world data's settings, reached through m_129910_().m_5961_().m_204655_(). Its generator from m_63990_() is the generator the overworld level ends up using, so changing it before the levels are built is enough. I keep the check that only a multi-noise source is touched; a flat or single-biome overworld does not pick biomes by climate point.

Three smaller faults come along. The new MultiNoiseBiomeSource is built from the parameter list alone, which loses the preset in f_48438_; I pass noiseSource.f_48438_ through so the source still reports itself as the overworld preset. The generator keeps its biome source in two fields, f_62137_ and f_62138_, and only the first is replaced now; I set both to the same new source so they cannot disagree, though where each is read still needs a look. And Holder.m_205709_ makes a direct holder with no key, while chunks save biomes by key; I look the biome up in the server's registry access by its ResourceKey under Registry.f_122885_ and use that keyed holder. Both f_62138_ and f_48438_ must be opened in META-INF/accesstransformer.cfg alongside the fields already opened there, which I still have to check.

The class comment changes to say the point is added before the server builds its levels, not when it starts. Other points in the list are copied as they are, so the order stays with the existing entries first and the forest appended last.

For the test I stop building a server and posting the event myself, since that is exactly what masked the bug. Instead I rely on the loader having started a server, so the handler runs and the levels are built afterwards from the stems; this probably needs the test loader to expose that server, which still needs a look. The test then takes the overworld level's generator and asserts that m_62218_() is the very object in f_62137_, that the preset is the overworld preset, and that there are two entries: the existing plains entry first, then the forest with IrradiatedforestBiome.PARAMETER_POINT, a holder whose key is the forest's ResourceKey, and whose value is IRRADIATEDFOREST.

Finally I pin down the edge the multi-noise check exists for in another shape: the nether also uses a multi-noise source, so I assert its list still holds only nether_wastes, proving the injector reads only the overworld stem and leaves other dimensions untouched. The imports follow: Optional and assertSame come in, ChunkGenerator is needed, and ServerAboutToStartEvent is no longer used by the test.